The ERI details screen still calls the shared status-steps adapter, the common confirmation dialog and the ERI view model's deactivate action by their old parameter and method names. Those shared pieces now use different names, so the screen has to be brought in line with them. The steps list and the deactivate and cancel flows should keep working exactly as they do today.

Today the fragment builds ItemStepsForStatusRecyclerAdapter with isShowContent and isFromMyEri. It opens the deactivate dialog through showAlertDialog using positiveButtonText, negativeButtonText, doOnYesClicked and doOnNoClicked, and on confirm it calls deActivateEri(eriUserId = ...). The shared dialog now takes positiveAction, negativeAction, positiveActionListener and negationActionListener. The adapter's flags are now showStatusDate and useFormattedDate, and the view model exposes deActivateERI with an eriNo parameter. Sibling screens such as the CA activation and bank detail fragments are being moved to the same dialog names, and to the renamed Step fields. So I will rename the call sites here too rather than add compatibility overloads in the shared code, which would keep two vocabularies alive.

The mapping has to keep the meaning. isShowContent probably becomes showStatusDate, and isFromMyEri probably becomes useFormattedDate; I still need to check the adapter to confirm this. Confirm must still send eriData.eriUserId as a string. Cancel must still pop back to the first fragment and reopen MyEriHomeViewPagerFragment. The adapter is still built only when steps is non-empty. A test should pin down that confirm calls deactivation with that id, that cancel navigates home, and that the steps show their dates in the formatted style.